The callback that loads an existing electronic proof no longer matches the proof screen's own members, so the screen's code does not build. When the proof info arrives, the screen should fill in its details and refresh its state. Without info, or on failure, tapping confirm should do nothing.

Today, when the result is an ElctronicProofInfo, the callback stores it in both tradeProofInfo and proofInfo, then calls showProofInfo and a no-argument bindProofInfo. Otherwise, and in the failure path, it clears the click listener on submitButton. The activity's binder is a private bindProofInfo that takes the info object, so the callback cannot reach it. The other names it uses probably do not line up with the activity's fields either. The button there looks to be confirmButton, and I still need to check that showProofInfo exists at all.

I would rather bind the callback to what the activity already has than add thin wrappers. So I will make bindProofInfo package-private and pass it tradeProofInfo. The second step will be updateProofState, and I need to confirm that method exists and is visible from the callback. The listener clearing moves to confirmButton, and it still runs whether or not a failure message was shown. A test should check two things. First, a successful load fills in the places and amounts and refreshes the state. Second, a non-proof result or a failure leaves confirmButton with no listener.